Connection requests currently look up the active request profile through the standalone ProfileStorage accessor. Other code is moving to a shared CommonUtils entry point. This class should obtain the active profile the same way, so the project uses one access path for the profile store.

When persistBool is false and the config has isConnOptionsProfilesEnabled set, ConnectionRequestStore reads the active RequestProfile from ProfileStorage.getRepository() and uses its requestParams. If there is no profile, or its params are null, it falls back to a fresh TripRequest(null, null, null). Other classes are moving their helpers onto CommonUtils, such as toRequestError, reverseBinaryString and letIfNonNull2. This file should switch to CommonUtils.getProfileStore() and drop the ProfileStorage import, instead of keeping a second route to the same store.

The call only changes from getRepository() to getProfileStore(). The null check on activeProfile, the persistBool branch and the TripRequest fallback stay as they are. I still need to confirm that getProfileStore() returns the same store and that getActiveProfile() behaves the same way, including returning null when no profile is chosen. I also need to check for other callers of ProfileStorage. A test should pin two cases with profiles enabled: an active profile's requestParams become the new request, and with no active profile the empty TripRequest is used.